The code that builds the exam result tabs for ZalnoTra results is hard to follow because its local names say the wrong thing. The variable holding the Summary fragment is named as if it were the question review tab. The one holding the question-wise review fragment is named as if it were the exam result. The tab strip is called "root", and loop items are shortened to "que" and "sec". The page-change listener in the review callback has parameters named i, v and i1. Please give these clear, accurate names so the next person can read the code without confusion. Behaviour must not change.

Right now the result callback turns the response into two lists of hash maps and then builds three tabs. The first list comes from data.questionAnswers and holds question id, correct status, marks, section, flag and attempt status. The second comes from sectionRows.sectionData and holds per-section totals. The three tabs are an ExamSummaryFragment, an ExamQuestionDetailsFragment and a SectionWiseReviewFragment. It adds each one to pagerAdapter.fragments together with its title. After that it looks at the first child of the TabLayout and, if that child is a LinearLayout, gives it middle dividers made from a 2×1 GradientDrawable.

The confusion comes from the names, not the logic. quesReviewTab and bundleQuestionReview actually hold the Summary fragment and its "SUMMARY" bundle. tabExamResult and bundleData hold the question-wise review. Someone reading the adapter calls sees quesReviewTab added under the title "Summary" and could easily believe the tabs are in the wrong order. "root" hides the fact that this view is the tab strip whose dividers we style. In the review callback, onPageScrolled(int i, float v, int i1) gives no hint of which argument is which.

I will rename them to match what they hold: summaryTab and summaryBundle, questionReviewTab and questionReviewBundle, tabStrip, questionAnswer and section. For the listener I will use position, positionOffset, positionOffsetPixels and state, which are the usual ViewPager names. sectionWiseReviewTab already describes its content, so I leave it and bundleSectionReview alone. I considered pulling the tab building out into helper methods, but that is more than this request needs and would make a rename harder to review. Plain renames of locals and parameters keep the change mechanical.

Because this is only a rename, everything visible must stay exactly as it is. That covers the map keys, the order in which fragments and titles are added, and the "Type" values. Those values stay "Exam" for the summary tab and "ZalnoTra" for the question tab. zalnoTraResultId is still passed under the key "ExamResultId". The odd details must carry over unchanged. sectionName is still put into "CAT_NAME" without String.valueOf, so a null name stays null. The divider styling is still skipped when the first child is not a LinearLayout. In the listener, onPageSelected still reads activity.adapter when a page is selected, so the null check and stop call are untouched. Only the parameter name changes.

Nothing else should need to change, since these are locals and listener parameters that no other code can refer to. Still, I will check that no anonymous class or lambda in the same methods already uses a name like section or tabStrip. A clash there could cause a shadowing error or quietly point at the wrong variable. I will also confirm that none of the abbreviated names appears in a log string or anywhere it would be read as text.

A test should lock in the behaviour the new names now describe. Given a successful response, the adapter should hold three fragments whose types, in order, are the summary, question details and section-wise review fragments, titled "Summary", "Question Wise Review" and "Section Wise Review". The first fragment's arguments should contain "SUMMARY" and Type "Exam". The second should contain "QUE_REVIEW_LIST", "ExamResultId" equal to zalnoTraResultId as a string, and Type "ZalnoTra". A section with a null sectionName should produce a null "CAT_NAME". With that test in place, any accidental swap of tabs during the rename would show up at once.